The country filter tab's click action is typed against the opaque I6.a_2 and I6.l_2 interfaces and the v6.D_2 unit value. It should be written in terms of the standard Kotlin function types and Unit, so it reads as a plain no-argument callback that forwards the tab's filter to onSelect.

FilterTabClickAction currently implements I6.a_2. Its f() method reads tab.countryFilter, passes it to onSelect.s(...), and returns D_2.a. Those names are unclear, but the usage pins them down: a_2 is a zero-argument callable, l_2 is a one-argument callable, and D_2.a is the unit result. The composable lambda that builds this action remembers it and has to hand it on as a click handler, and that lambda is moving to Function1 and the Composer API. So this class should move to Function0, take a Function1<? super UserType, Unit>, override invoke(), call onSelect.invoke(filter), and return Unit.INSTANCE.

The unchecked cast in the constructor and the field layout stay as they are. The behaviour must not change: one invoke per click, forwarding exactly tab.countryFilter. Some sibling actions still call .s on a Function1. Those call sites probably need the same rename, or they won't compile. A test should invoke the action and check that onSelect receives the tab's countryFilter once and that the result is Unit.INSTANCE.